When the app is minimized and the previous state of the local user is unknown, the meeting exits even though the user's audio is still open or a VoIP switch is in progress. This should only happen when PSTN audio has actually closed with no VoIP switch starting.

The exit check in MeetingPresenter mixes || and && without grouping. Because && binds tighter, it reads as "oldUser is null and minized" OR "oldUser is PSTN and audio closed and not starting VoIP". So the first branch alone triggers exitMeeting(), ignoring user.isAudioOpen() and isStartingVoip. The comment even admits this, but it is clearly not the intent. I want the unknown-while-minimized case to count as a PSTN predecessor only. It should still require closed audio and no pending VoIP switch.

The least invasive fix is to put parentheses around the two predecessor alternatives so the audio and VoIP conditions apply to both. Reordering or splitting into separate ifs would also work, but grouping keeps the logic in one place. I also update the comment. Tests should cover four cases: null oldUser while minimized with audio open (no exit), the same with isStartingVoip true (no exit), the same with audio closed and no VoIP start (exit), and a PSTN oldUser, which should behave as before.